The grid views are cluttered with long intersection casts such as "(ComponentEventListener<ClickEvent<Button>> & Serializable)" and "(ValueProvider<InfoBaseInfoWrapper, String> & Serializable)" on every click handler and column value lambda. The infobases grid is the worst case. These casts make the code hard to read and easy to copy into new places, and they appear to add nothing. Please strip this noise from the grid code. Buttons, column values, sorting and filtering must behave exactly as they do now, and the components must stay serializable for Vaadin sessions.

The infobases grid wraps every lambda except the boolean column comparator in an intersection cast with java.io.Serializable. This covers the "Групповая обработка..." button listener, the refresh button listener passed to ViewUtil.getRefreshBtn, the five value providers handed to buildStringColumn and buildBooleanColumn, and the component provider given to ColumnPart.ColumnPartBuilder inside buildBooleanColumn. It looks like someone wanted to make sure each lambda is serializable for Vaadin session storage. The target interfaces already take care of that. Vaadin's ComponentEventListener, ValueProvider and HasValue.ValueChangeListener all declare Serializable themselves. A lambda whose target type is a serializable functional interface is compiled as serializable anyway, so the "& Serializable" part is redundant and the casts serve no purpose.

I plan to drop the casts entirely and let the target type come from the parameter, rather than keeping a plain cast without the Serializable part. The method parameters already state the types. buildStringColumn takes a ValueProvider<InfoBaseInfoWrapper, String>, buildBooleanColumn takes a ValueProvider<InfoBaseInfoWrapper, Boolean>, and the ColumnPartBuilder call keeps its explicit <InfoBaseInfoWrapper> type argument and the explicitly typed lambda parameter. A plain cast would only repeat what the signature says. The same cleanup fits the other grids: ClustersGrid and ClusterManagersGrid have ValueProvider casts on method references passed to ColumnPartBuilder with a diamond, and GridHeader has an intersection cast on a text field value change listener.

Overload resolution is what I need to check. For the Button constructor, the first argument is a String and a lambda cannot target Component, so the (String, listener) overload is still the only fit. For ViewUtil.getRefreshBtn, I still need to confirm that its parameter is a functional interface a lambda can target unambiguously, probably ComponentEventListener<ClickEvent<Button>>. For the boolean columns, Optional.map(...).orElse(false) yields a Boolean, which matches the ValueProvider's Boolean type. For the cluster grids, the diamond now has to infer the item type from the method reference alone. That depends on how the ColumnPartBuilder constructor is declared, so I will check it.

Removing the casts does not change what the lambdas capture. The refresh listener still captures this, clusterId and serverConfig. The boolean column's component provider and its comparator still capture valueProvider. The comparator lambda never had a cast and stays as it is. Serializability of the captured state therefore does not change either way: whatever was serializable before still is, and anything that was not would have failed with the casts too.

After the casts go, the imports of ClickEvent, ComponentEventListener and java.io.Serializable are unused in this file and can be removed. ValueProvider stays, because buildBooleanColumn and the string column builder use it in their signatures. In the cluster grids the ValueProvider import becomes unused, and in GridHeader the AbstractField, HasValue and Serializable imports become unused.

For tests, the first check is that everything compiles without ambiguity errors. Beyond that, a test should serialize the lambdas or a constructed grid with an ObjectOutputStream round trip, to confirm they are still serializable without the explicit marker. I would also assert the behaviour: the name, description and database name columns return empty strings for a wrapper with no IInfoBaseInfo, and the sessions-denied and scheduled-jobs-denied columns return false in that case. The boolean comparator should still order false before true. Clicking the group button with nothing selected should still show the "Необходимо выбрать, хотя бы, один элемент" error notification.